When "hide player model while flying" is on and the local player glides, every other player and mob standing nearby also loses its held items in third person. Only the entity that is actually gliding should lose its held items, the same as armor and elytra already behave.

Right now the held-item mixin reads flight state from the client's own player, `class_310.method_1551().field_1724.method_6128()`, and ignores the render state it is given. So whenever the local player glides, the check passes for every entity whose held items are being rendered, and all of them get cancelled. When `field_1724` is null, nothing is hidden at all. The armor and elytra mixins already read the per-entity render state, so held items are the odd one out.

I'll switch to the `state` argument. If it is a `class_10034` (a biped render state) with `field_53411` set, which is the gliding flag, the render is cancelled. Non-biped states are never hidden, and the early return for the perspective check that comes before this one stays as it is. The test should check that with only the player gliding, the other entity keeps its armor, elytra and held item. When that entity's own state glides, all three should hide. Once the player stops gliding, an entity whose own state glides should still hide all three.